The predicate switch in ObjectPredicate2 does its null checks through BaseAction.isPresent, a grab-bag helper class whose name hides what it does. The wanted outcome: these cases use the standard-library check, so readers see plain intent and the code depends less on BaseAction.

Cases 3, 7, 11 and 18 of ObjectPredicate2 all do the same thing. Each binds t to an Object named value and returns BaseAction.isPresent(value). From the name, and from how these cases are used, this is probably a plain non-null test. Before I swap it I still need to open BaseAction.isPresent and confirm it only returns value != null, with no Optional unwrapping or side effects. The JDK has java.util.Objects.nonNull, which is exactly that check and is already used as a Predicate idiom. I use it fully qualified, so this file needs no new import and no clash with another Objects type is possible.

The same cleanup is happening elsewhere in the codebase. Hash helpers become Objects.hash or Boolean.hashCode, BaseAction's argument and state checks become Preconditions, and ItemPredicate's BufferedRangeUtil.isNonNull calls become the same Objects.nonNull. So I keep the replacement identical across the predicate classes. The other cases in this file keep their current logic. A test should pin null to false and any non-null object to true for each of the four case indices.